In BrisquePreferences, several getters for the minimum-disk-space settings parse a stored value into a temporary local variable and then immediately return that variable. The extra step adds noise without purpose. The getters should return the parsed value directly, with no change in behavior.

Three getters follow the same pattern inside a try block. Two call Double.parseDouble on getValue for MIN_MIN_DISK_SPACE_KEY and MAX_MIN_DISK_SPACE_KEY. The third calls Integer.parseInt on getValue for MIN_DISK_SPACE_PERCISION_KEY. Each stores the result in a local named data and returns it on the next line. The local adds nothing, so I'll return the parse expression directly. That makes the three methods shorter and more uniform.

The parse call stays inside the try, so any exception it throws, including one from a missing or malformed value, still reaches the existing catch block. Fallback behavior is unchanged. The method signatures and return types stay the same, so callers need no changes. The misspelled PERCISION key name is unclear, but renaming it is a separate concern, so I'll leave it as is. A test should pin down that valid stored values parse the same as before and that invalid input still falls through to the catch path.